The static flag `jsCalledJs` in the H5 task and sign-in activities is badly named. It is actually set when the web page answers a bridge call, and it decides whether the loading-failed state appears. It should be renamed across both activities and their helpers so future maintainers read the timeout logic correctly.

Right now `TaskWithH5Activity` and `SigninWithH5Activity` each keep a static boolean `jsCalledJs`. Each activity clears it right after it asks the page for something: after requesting the task list, or after calling `signinCallHandler`. It then posts a runnable with a 2000 ms delay. The bridge callbacks (`TaskJsResponseHandler`, `SigninSuccessHandler`, `SigninCloseHandler`) set the flag to true and hide `loadingLayout`. If the flag is still false when `TaskLoadingTimeoutTask` or `SigninShowLoadingTask` runs, the runnable shows the failed state through `LoadingHelper.showLoadFailed`.

The name suggests JavaScript calling JavaScript. What the flag really records is that the page answered. I'm renaming it to `pageAnswered` and changing no logic. Every read, write and doc comment has to move together, including the class comments that mention the flag. The "isJavaCallJs" log strings are a separate naming question, so I leave them alone. Behaviour should not change. A test should check that the failed state appears only when no callback arrives within the delay.